Several test classes each keep their own private helper that builds a transaction and adds it to an account, with slightly different names and signatures. The report totals test should stop carrying its own copy and use one helper shared across the core tests, so fixtures stay consistent.

Today TransactionTotalsReportTest has a private static add(Account, amount, payee, category, type) that creates a Transaction, sets amount, payee, category and category type, and adds it to the account. MassUpdateTest has the same body under the name transaction, and ImportExportTest and ModelIOWrapperTest carry date-taking variants plus their own date helper. I am moving these into a single model-package fixture class in the test sources, with a date(year, month, day), a transaction(...) builder and two add overloads. Here I only need to drop the local helper and statically import the shared add, so every call site keeps its argument list unchanged.

One subtle difference: the old helper never set a date, while the shared overload without a date fills in DateFactory.getCurrentDate(). That is probably what a freshly constructed Transaction gets anyway, but I should still check it. The totals this test asserts are grouped by category, so a date does not seem to matter here. The existing assertions should pass unchanged; they are what pins this down.